SleepTestAction, the sleep test's callback, still implements the unclear interface f3.a_2 and returns T2.m_2.a from every mode. Other actions are moving to the standard Kotlin function types and kotlin.Unit. This one should match them, so it can be passed wherever a Kotlin no-argument function is expected, and so the codebase stays consistent.

SleepTestAction has a single no-argument invoke that switches on mode. Mode 0 clears combinedSelections, sets rendering to false and calls render(). Mode 1 moves currentIndex to the size of questions and throws if questions was never set. Modes 2 and 3 start HearingSelfTestActivity or ComprehensiveReportActivity and then finish. Any other mode only finishes. Every branch returns T2.m_2.a, which works as a unit marker. The problem is the types, not the behaviour: f3.a_2 and T2.m_2 are unclear names. Sibling actions such as KlotskiDeferredAction, ResetOrNavigateAction and QuizFlowAction are switching to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE, so this class should do the same.

I change only the implemented interface and the return value. The switch logic and the throw in mode 1 stay exactly as they are. Anything that stores or invokes this action as f3.a_2, probably in SleepTestActivity, has to take Function0 instead, so those call sites need a look. A test should pin down that every mode returns kotlin.Unit.INSTANCE and that the mode 2 and 3 navigation targets do not change.